The removal helpers in StudioConversation are misleadingly named. `removeMessagesByLocalId` and the three per-list helpers it calls all take a sender value and remove messages by sender, yet their names say "local id". The constructor parameter `talkId` is also assigned to `conversationId`. Callers reading these names could easily pass the wrong value or miss the right method. The names should say what the methods actually do, with no change in behaviour.

Right now `removeMessagesByLocalId(String sender)` returns early when the sender is empty. Otherwise it calls `removeFromMessagesByLocalId`, `removeFromHistoryByLocalId` and `removeFromChatRoomByLocalId`, and each of those also guards on an empty `sender`. The parameter is plainly a sender, so "LocalId" in the names is wrong. That is confusing next to the uuid-based removal path that calls `removeFromChatRoomByUuid`, and next to the helper that removes local messages of one kind. I'm renaming all four to the `BySender` form and renaming the constructor parameter to `conversationId` so it matches the field it fills. The bodies stay exactly as they are, including the empty-string guards.

I'm renaming rather than adding `BySender` aliases next to the old names. Keeping both would leave the misleading names in use, and this is a plain internal rename. The methods are public, so every call site elsewhere in the project still needs a look and must be updated to the new names, or the build breaks. The Parcelable code and any reflection or string-based lookups should probably be checked too, though I expect none. No behaviour changes, so a test only needs to pin down that removing by sender still clears matching messages from all three lists and does nothing for an empty sender.